The fire-experts controller is a stub. The class and every handler carry empty mapping annotations, and every method returns null (the import returns false). None of the expert endpoints can actually be called, and adding, editing, deleting, fetching, paging, listing, building the expert tree and Excel import all do nothing. Give the controller its own base path and a distinct route per operation, and wire each operation to the experts service. The tree should group an organisation's experts (including those under it) by expert category. This matches the chemical and water-resource controllers being filled in alongside it.

Right now FireExpertsController has `@Api()` and `@RequestMapping()` with no values. Each handler has a bare `@PostMapping()`, `@PutMapping()`, `@GetMapping()` and so on. Three handlers (`selectOne`, `queryForPage`, `selectForList`) all sit on an empty `@GetMapping()`. They would collide on the same path, and Spring probably refuses the mapping or routes unpredictably. Even where a route resolves, the body returns null, so the client gets nothing useful. `ImportData` always answers false. The Swagger tag is empty too, so the endpoints are not grouped in the docs.

The base path I give it is `/fire-experts`, with the tag "消防专家". Routes follow the same scheme as the water-resource controllers: `/save` for create, `/{sequenceNbr}` for put, delete and get, `/page`, `/list`, `/tree` and `/import`. `/page` and `/list` are literal segments. Spring should prefer them over the `/{sequenceNbr}` pattern on GET, so they don't clash.

Most handlers simply delegate through `ResponseHelper.buildResponse`: `createWithModel`, `updateWithModel`, `removeById` and `queryBySeq`. The update copies the path's sequenceNbr onto the DTO first, so the path is authoritative and the body's value doesn't matter. The chemical delete goes through `updateisDelete` with a comma-separated request parameter. This handler's signature already takes a single `@PathVariable Long`, so I keep that shape and use `removeById`. Whether experts should be soft-deleted like chemicals still needs a look at the entity. Paging builds a `Page` from pageNum and pageSize and passes the query's name and expert category into `queryForFireExpertsPage`, with the other arguments null. The unpaged list passes all nulls to `queryForFireExpertsList`.

The tree is the part with actual logic. I build it in the controller from data that already exists, rather than inventing a new service method. Categories come from `dataDictionaryService.byParentCode("ZJLB")`, kept in dictionary order in a LinkedHashMap keyed by the dictionary key. I still need to confirm that field is injected in this class. Experts come from the full list. I filter them in memory by `bizOrgCode` prefix, because I'd rather not guess which positional argument of the list query, if any, filters by organisation. A prefix match means "this organisation and below". A null or empty bizOrgCode keeps everyone. An expert with no bizOrgCode is dropped when a filter is given. Each expert is attached under its `expertCode`. If that code isn't among the dictionary entries, `computeIfAbsent` creates an extra category named after the expert's `expert` label, or "其他" when that is null. If both are null, the key becomes the string "null". Nodes are plain maps with id, name, type and children, made by one small helper. Empty dictionary categories still appear.

For import I read the upload synchronously with EasyExcel, using FireExpertsDto as the header, and create each row. The result is true only if at least one row was read, so an empty sheet reports false. An IOException from the upload becomes an IllegalArgumentException carrying the cause, instead of being swallowed. Rows are created one by one with no transaction, so a failure midway leaves the earlier rows in place.

Tests should pin down a few things: each route resolves to its own handler; the update uses the path's sequenceNbr over the body's; the tree keeps dictionary order, filters by org-code prefix (and not when the code is empty), and falls back to the "其他" category; and import returns false for an empty sheet and true after creating rows.